The history sync record dialog relies on several helper classes whose names are long strings of repeated words and numeric suffixes. Nothing in those names says which one clears the records, which toggles showing the time, which closes the dialog, which orders the list, or which draws a single row. This makes the dialog hard to read, review and change safely. Each helper should have a short name that states its role, and row parameters should read clearly, while the dialog behaves exactly as it does now.

Right now `HistorySyncRecordDialog` wires its behaviour through five helper classes. The clear action is `HistorySyncRecordDialogHistorySyncRecordDialogInvokeLambdaLambdaInlinedComposeClickClosure1x9x1x1` and takes the 1000 time value, a remembered `mutableLongStateOf(0L)`, the `recordList` reference and `window`. The show-time toggle is the `...Closure1x9x4x1` variant, close is `...Closure1x9x1`, the sort comparator is `...SortByDescendingClosure1x9x7x1`, and each lazy row is `HistorySyncRecordDialogHistorySyncRecordDialogClosure1x1x3x3`. It is unclear why they are named this way. The suffixes differ by a digit or two, so mixing up the clear and close handlers at a call site would be easy. The row class's `invoke` also takes `p1` and `p2`, and then copies `p2` into a local `position`.

I want to rename each class after what it does: clear click, show-time click, close click, a newest-first order, and a record item. Inside the row's `invoke`, I'll name the parameters `itemScope` and `position` and drop the redundant local. I considered folding these helpers back into inline lambdas in the dialog. But that would change how the click-debounce state and the list reference are captured. It would turn a readability cleanup into a behaviour change. So I'll keep them as classes with the same constructor parameters and only rename them.

Every class file gets its new name, and every call site in the dialog must follow: the three `clickable` handlers, the `sortWith` comparator and the `items` `itemContent`. Anything else in the project that refers to the old names still needs a look. Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm these still work: clear, close, the show-time toggle, and the newest-first ordering when there is more than one record. With zero or one record, sorting is skipped, as before.